In AllServeActivity, the two private helpers that open the service web pages are called initSwipeBack and initTitleBar. The names say nothing about what the helpers do. The first opens the help URL and the second opens the leave URL, both read from ConfigManager. Across many activities these same two names stand for unrelated things, such as requests, rendering, countdowns and submissions. Reading the click handler is confusing because of this. The helpers should be renamed to say what they open, with no change in behaviour.

Right now the click handler in AllServeActivity sends the five hunyin entries (ll_hunyin_1 to ll_hunyin_5) to initSwipeBack. Each first logs its Umeng event, A8 through A12. The five third entries (ll_third_6 to ll_third_10) log A14 through A18 and then call initTitleBar. initSwipeBack starts WebViewActivity with ConfigManager's getHelpUrl, and initTitleBar starts it with getLeaveUrl. Neither one touches swipe-back or a title bar, so the names are misleading. The same pair of names is reused in other activities for fetching and binding, so a reader can't rely on either name.

I'll rename them openHelpServe and openLeaveServe, after what each one launches, and update all ten call sites in the switch. I'm not folding them into a single method that takes the URL as a parameter. Keeping two named helpers leaves the switch readable and keeps the change a pure rename.

Both methods are private, so the callers are probably all in this file. I'll still search the project in case layout XML or reflection refers to them, though that's unlikely. The same cleanup applies to the other activities that reuse these two names, where each pair has to be renamed after its own role, for example requestDetail and showDetail, or startCountdown and requestDetail. Call order must stay exactly as it is in each one.

Since nothing changes at runtime, a test only needs to confirm that tapping a hunyin entry still logs its event and opens the help URL, and that tapping a third entry still logs its event and opens the leave URL.